Debug logging in the mail client is gated on a flag named `Email.DEBUG`, which reads like a build-time constant. The project is moving to a clearer name for the field that governs debug log output. The message loader's status and processing logs should keep behaving as before under that new name, consistent with the rest of the app.

Today `MimeMessageLoader` checks `Email.DEBUG` in two places. In `reportStatus` it logs "doStatusCallback" with the status code before broadcasting the service status. In `process` it logs "processMIMEMessage" with the message id. The same guard appears across the codebase in adapters, settings listeners, notification fragments and the S/MIME decrypt-and-verify classes. Those are all being switched to `Email.debugLogging`. That probably means the field on `Email` is renamed, so this file has to follow or it stops compiling. I am not adding a new abstraction here. Every call site reads the flag directly, so a plain rename keeps the change mechanical.

The log tags, the messages and the order relative to `broadcastCompletion` stay the same. Only the condition's name changes. There are other edits in the same sweep, such as the `getLockedState` accessor and a certificate factory class, but none of them touch this file. A test only needs to check that the loader builds, and that its logs appear when `Email.debugLogging` is true and stay silent when it is false.